The State screen's click listeners have generic names (OpenSetListener, ToggleRunningListener, OpenOptionsListener) that do not say which screen they belong to, and the naming is inconsistent with the rest of the app. The listeners should carry names that clearly tie them to the State screen, so the code is easier to navigate.

In onCreate, State builds three listeners: OpenSetListener for settingsButton, ToggleRunningListener for switchView, and OpenOptionsListener for policyIcon. Next to them is StateSettingsLinkListener, which already carries the screen prefix. Listener names across the project are being reorganised; for example, Callhis moves to DeleteAllConfirmListener and ItemClickListener. For State, the choice is to give the remaining three listeners the State prefix (StateOpenSetListener, StateToggleRunningListener, StateOpenOptionsListener) so they match StateSettingsLinkListener. They are probably package-private classes next to State, so only this file needs to refer to the new names.

The toggle listener's body also changes. After refreshState it now calls switchView.loadState() rather than refresh(), so the switch view class has to offer loadState, and that needs a check. Behaviour in State is otherwise meant to stay the same: the same views get the same listeners, built with this, and the polling setup is untouched. A useful test would tap each view and confirm the settings screen opens, the options screen opens, the "runing" preference flips, and the switch redraws.